The word detail screen has some noise: a temporary variable that is only passed once to a text view, and `toString()` calls on values that are probably already Strings (`word`, `url_provider`). Behaviour should stay exactly the same: same synonyms text, same speak and empty-word toast, same logged URL. The code should simply be easier to read and to lint.

The screen builds the synonyms text by joining synonyms, hyponyms, hypernyms and example with newlines. It stores the result in a local oddly named `stringBuilder`, though it is a plain String and not a StringBuilder, and then hands it straight to `tv_synonyms.setText`. I can pass the joined expression directly. Null fields still become the text "null" through concatenation, as the comment above it says, so the output does not change. In `btnSpeacker`, `word.toString().isEmpty()` and `speakData(..., word.toString())` only add noise if `word` is a String. In the URL code, `url_provider` is a String because its result is assigned back from `replace`, so `Log.e("url", url_provider.toString())` can log it directly.

One edge case matters. If `word` were null, `word.toString()` would throw, and so would `word.isEmpty()`. Removing the call neither fixes nor breaks that. I need to check the field's declared type; it is probably String, since it is passed where `speakData` takes text. I'm leaving the misspelled method and toast text alone to keep this a pure cleanup. For tests, a check that the synonyms view shows the four fields in order on separate lines, with "null" for a missing one, and that an empty word still shows the toast, would guard against regressions.